The meter-model and related response beans now use the server's uppercase field names, such as C_MODEL_NAME and N_MODEL_ID. The screens that read them, including the valve-change meter model list, still use the old lowercase names. They need to follow the rename so the project builds again and model names and ids keep filling the picker lists.

When the watch-type model list loads, ChangeValveApplyMeterViewModel clears watchTypeList and watchTypeListDataId. It then walks resultData.data, reads each bean's c_MODEL_NAME and n_MODEL_ID, and adds both only when neither is blank. The beans now expose those fields as C_MODEL_NAME and N_MODEL_ID, probably so the names line up with the keys the server sends. The old accessors no longer match. I could keep lowercase aliases on the bean, but that leaves two names for one field. I'd rather rename the reads here and at the other call sites: the model list handler, the meter info change screens and the details view models.

The local database entity still uses its lowercase names, so only the response-bean reads change. The orEmpty handling stays the same, and so does the rule that skips a model when either value is blank. That rule keeps the two lists the same length. A test should feed a response with a complete entry and one with a blank name or id. It should then check that only the complete entry lands in both lists, at matching positions.